The match edit screen has several small problems. Pressing the hardware back key closes the page even though our own back handling already runs, so the page can close twice or skip that handling. A non-numeric registration fee is accepted. A lesson that was just added and then edited is sent to the server as an edit instead of a new lesson. Closing the lesson action dialog without choosing edit or delete leaves that lesson selected, so the next save overwrites it. Building the lesson payload should also leave the screen's own lesson list untouched. All of these should be fixed.

In `onKeyDown`, the back key branch calls `dealBack()` and then falls through to `super.onKeyDown`. The default handling then finishes the activity on its own, regardless of what `dealBack()` decided. The branch needs to consume the event by returning true, so `dealBack()` alone controls leaving the page. The save validation already rejects a non-integer participant count. `s5` (the fee) gets no such check, so I add a matching guard with `NumberUtil.isInteger`. The fee is probably optional, so an empty value must still pass. That is why the check runs only when `StrUtil.isNotEmpty(s5)`.

The lesson `operationType` looks like it encodes 1 for insert and 2 for update. Both `updateSelectLesson()` and the edit branch of the save step set it to 2 unconditionally. A lesson added in this session and then edited loses its insert marker, and the server would try to update a row that doesn't exist. I keep 2 for existing rows but leave a 1 alone. I compare with `Integer.valueOf(1).equals(...)` rather than unboxing, because the getter may return null for rows loaded from the server. The guard has to appear in both places, because opening the form already marks the row before save runs.

The lesson action dialog only handles position 0 (edit) and position 1 (delete). For any other result, `selectLessonIndex` keeps its value. The next save of the lesson form then takes the edit branch and overwrites the previously tapped lesson instead of adding a new one. Resetting the index to -1 in an else branch closes that gap. `getLessonJSon()` currently works directly on `detail.getLessons()`. I iterate over a copy so that anything the method does to the list's structure stays out of the backing list the adapter shows. The copy is shallow, so `setSort` still writes to the shared lesson objects. I should check the rest of that method to confirm the copy covers what it changes.

Tests should cover several cases. Back should call only `dealBack()`. A fee of "abc" should be rejected, while an empty fee and "100" pass. Adding a lesson and then editing it should keep operation type 1 in the JSON. A server lesson that is edited should become 2. Dismissing the dialog and then saving should add a lesson, not replace one. The visible list should be the same before and after the payload is built.